The playback service keeps its wake lock in a field named `components`. Nothing about that name says it is a wake lock, so anyone reading or changing the playback code has to trace it to learn what it holds. The field should have a name that says what it is, with no change in behaviour.

In `PlaybackService`, the field documented as "Keeps the device awake while an item plays" is `components`. `onCreate` creates it as a partial wake lock tagged "TV:playback" and sets it to not reference-counted. `onDestroy` releases it. `PlayerManager.start` acquires it through `service.components` before starting the engine. The code works, but the name is misleading. A reader could take it for a set of UI or service parts rather than the power lock that keeps playback alive. Renaming it to `wakeLock` makes the acquire and release pairing clear.

The field is public, so every outside access has to move with it. `PlayerManager.start` is one. I still need to search for any other reader before I finish. I keep the tag, the flags and the reference counting exactly as they are, so this stays a pure rename. Since it changes no behaviour, compiling is enough. I don't need a new test.